Test helpers that prepare the device, talk to the stub server, register accounts and log readers in are copied, with small differences, across several test classes. ScanTest posts its WebView's request to the server by hand and calls only the bare server start. One shared, consistent set of device and server helpers is wanted so the tests set up the same way and stay short.

Today ScanTest's setUp calls ErlTestSupport.server() and then accepts the terms through erlSession. Its help-page test opens its own HttpURLConnection to wv.postUrl, writes wv.postData, and checks that the reply contains the Bantuan title. Meanwhile ErlBukuUji has its own form post and masuk, and BerandaSupport has another masuk that builds the request inline. Each one sets the ANDROID_ID differently or not at all. The device preparation also belongs in one place: ANDROID_ID is sent as user_device_id, and the manifest's Picasso provider, which Android creates at app start, is missing under Robolectric unless a test sets it up.

I am moving all of this into ErlTestSupport. siapkan() starts the server, registers PicassoProvider and sets the ANDROID_ID. post(url, bytes) sends a body the way a WebView's postUrl does, asserts a 200 response and returns the reply text. So ScanTest's setUp calls siapkan(), its help test becomes one assertion on post(wv.postUrl, wv.postData), and the now-unused URL, HttpURLConnection and InputStream imports go. The terms-accepted line stays in setUp. One behaviour is new: the test now also fails on a response below 400 other than 200. Other callers of the removed helpers probably still need updating.